When the server returns no JSON for the approval-message request in the share callback, the app crashes instead of sending the video link. The link should still be shared with an empty message whenever the response is missing or lacks the expected text.

In the AQuery callback inside MessageRecyclerViewAdapter, I print the response with json.toString() before the try block. If the request fails or returns a body that is not JSON, json is probably null, so that call throws a NullPointerException that nothing catches. Even past that line, json.getString("inside_message_on_video_approved_and_published") on a null object throws a NullPointerException. The catch handles only JSONException, so the crash escapes. The comment already says a missing key leaves finalMess[0] empty and only the link goes out, and I want a missing response to behave the same way.

I'll concatenate json directly in the println, which prints "null" without throwing. I'll also widen the catch to Exception so a null json takes the same fallback path as a missing key. The alternative is an explicit null check before getString, but widening the catch is smaller and covers both cases together. The Video Likes log in ShowVideoActivity's getResponse gets the same toString cleanup. A test should drive the callback with json set to null and with a JSON object missing the key, and check that no exception escapes and that the text sent is the blank message followed by the link.